The map widget has several robustness problems. Swiping the info window pager right after the selection is cleared can crash. Cancelling a marker-adding or metric-toggle task can leave user input disabled for good. The first info window can be opened even when no markers were added. Each initialisation builds a new Google API client. Marker icons are built on a background thread. Deleting all regions resets the region list group only after the regions are gone. Please make these paths stable so the map never crashes, never freezes input, and releases its state cleanly.

Start with the crash. In the info-window swipe handler, `lastSelectedMarkerIndex` is an `Integer`, and it is compared with `newIndex` using `!=`. The comment in the add-markers path says `lastSelectedMarkerIndex` is cleared in `onPreExecute`, so null is a real state. Comparing a null `Integer` with an int unboxes it and throws. `resetMarkerByMarkerIndex` would also get null. I treat null as "differs from newIndex", skip the reset when it is null, and still select the new marker and store it. That keeps the normal path as it is and makes the first swipe after a reset work.

Next, the blocked input. Both `AsyncTask`s call `enableUserAction` in `onPostExecute`, but a cancelled task never reaches `onPostExecute`. If the task is cancelled, the commander stays disabled. The obvious fix is to call `enableUserAction` in `onCancelled`. That is wrong when toggleMetric or addMarkersToMap cancels an old task to start a new one, because the new task has just disabled input and is still running. So `onCancelled` re-enables input only when the task field (`updateMarkersTask` / `addMarkersTask`) still points at this task. I need to check that those call sites assign the field to the new task before or when they cancel the old one. If they assign it only after the old task's cancel callback runs, the guard would still fire.

In the update-markers task, `doInBackground` calls `getMarkerThresholdBD` and passes the `BitmapDescriptor` through `publishProgress`. Building bitmap descriptors is probably not safe off the main thread, and the helper may touch state the UI thread changes. I move only the descriptor work into `onProgressUpdate`. The background loop then publishes the marker index and the grid index it already computes. The chunked pause stays, so the main-thread work is still spread out. The cast in `onProgressUpdate` changes from `BitmapDescriptor` to `Integer` for the second value.

Three smaller points. `showFirstIWByDefault` currently opens the first info window even when the markers list is null or empty, which probably explains odd behaviour or a crash right after `showNoMarkerFoundMsg`-like states. I add a non-null, non-empty check. The `googleApiClient` builder runs every time this setup code runs, stacking clients and callback registrations. I build it only when the field is null. In `deleteAllRegions`, `resetRegionsListGroup` runs after every region is removed. It probably needs the regions still present to clear the group correctly, so I call it first, before the removal loop that walks from the end. I should confirm that nothing in the per-region removal relies on the group still being populated.

The null guard on the client means any teardown that disconnects it must not expect a fresh instance on re-init. Whoever nulls it, if anyone, still needs a look. No other files need changes.

Tests should cover these cases. A swipe with `lastSelectedMarkerIndex` null selects `newIndex` without throwing. Cancelling a sole add-markers or update-markers task re-enables user action. Cancelling a task replaced by a successor does not re-enable it. An empty marker result does not open an info window. Repeated initialisation keeps one API client. After deleteAllRegions, the region list group is empty.